This fragment, which lists the unanswered questions for the stored token, is very hard to read. Its base fragment and activity types, the request, listener, error and exception types, and the lifecycle and helper methods all have one- or two-letter names such as ap, aq, gy, a(), d(), i() and p(). Nobody can tell at a glance which callback runs when, or what a call like i().e().b() does.

The fragment should use descriptive names for these types and methods, matching its sibling screens. The tab name "Unanswered" should be stated once, so the endpoint and the adapter's status cannot drift apart. Behaviour must stay the same.

Today UnansweredFragment extends ap and keeps an aq as its activity. The view is inflated in a(), and setup runs in d(), which calls p() for the view and i() for the activity. A string resource is read with a(R.string...). Closing the message dialog calls i().e().b(). The request is a gy with a gh.b listener whose a(String) handles the reply and a gh.a whose a(gm) handles failure. The request body comes from o(), which throws fu, and the content type from n(). The visibility guard before setting the adapter is also n(), this time on the fragment. Before enqueueing, the code calls getRequestQueue().d().b(). None of these names says what it is, and n() means two different things in one file.

The same base types and request classes are being given readable names across the project: BaseFragment, BaseActivity, ApiRequest, Response with its ResponseListener and ErrorListener, RequestError and AuthFailureError. Sibling screens such as SurveyList and WebViewFragment move to those names at the same time. So this fragment has to switch its imports and overrides too, or it stops compiling. I map each call by what it does in context. a() with an inflater is onCreateView, and d(Bundle) is onActivityCreated. p() and i() become getView() and getActivity(). a(int) becomes getString, and n() as a guard becomes isAdded(). i().e().b() becomes getSupportFragmentManager().popBackStack(), and d().b() on the queue becomes getCache().clear(). The connectivity check now calls NetworkManager.isNetworkAvailable, the name the other screens use. I could leave the short names and add comments, but comments drift, and the renamed base types would break the build anyway.

While I am in fetchUnansweredQuestions, I also fix one thing. The literal "Unanswered" appears at the end of the endpoint, and "unanswered" is passed separately to AnswerAdapter as its status. I add a small package-visible method that returns the tab's request name. Both the endpoint path and the adapter status come from it, the adapter getting the lower-cased form. The endpoint path stays exactly what it was, and the adapter still receives "unanswered". It is a method rather than a constant, which probably lets a sibling tab reuse the same flow by returning a different name. The one catch is toLowerCase using the default locale. For this particular string that is harmless, but a future name containing a capital I would need care.

The rest stays the same. The handler still gets message 1 before the request and message 2 at the top of onResponse, before parsing, so the progress dialog closes even when the JSON is malformed. The error path also sends 2. A fresh adapter is still built on every response, guarded by isAdded(), so a detached fragment is not touched. The token is still read once during setup. Both dialog buttons still dismiss and then pop the back stack. I keep the body and content-type overrides returning the same bytes and "application/json; charset=utf-8".

Other places need the same treatment: the other fragments and activities that extend ap or aq, or that build gy requests. The new SMS verification screen already uses the readable names. I still need to look through the rest of the project for leftover references to the old short names, since any one of them breaks the build.

A test should pin down a few things. The request is still posted to the same endpoint path with the token JSON and the JSON content type. The cache is cleared before the request is enqueued. The adapter's status string is "unanswered". Message 2 reaches the handler on success, on a malformed body and on an error. With no network, the message dialog appears with the check-your-connection text and no request is queued. Pressing either dialog button pops the back stack.